Two OpsServer problems need fixing. Plain-text HTTP replies send a Content-Length that is wrong whenever the body holds non-ASCII characters, so clients cut off or misread the reply. Separately, the parallel "message" command is handed its id as a String, but the command expects an integer there, so the call does not line up with its declared signature.

In the plain-text response path, the Content-Length header is built from output.length(), which counts characters, not the bytes actually sent. Once the text contains anything beyond ASCII, the encoded body is longer than the header says, and clients stop reading early. I'll compute the length from output.toString().getBytes("UTF8").length. That figure is only right if the body is in fact written as UTF-8, so I still need to check how the writer behind out is set up and make sure it uses UTF-8, or the header will simply be wrong in a new way. getBytes with a charset name throws UnsupportedEncodingException, so the enclosing method must either catch it or already handle IOException.

For the message command, the declared parameter types are String, int, String, yet the second value in the object array is the raw id string. I'll pass new Integer(Integer.parseInt(id)) instead. An id that is not a number will now throw NumberFormatException at that point; I need to see how the surrounding handler deals with that. Tests should check that Content-Length equals the number of UTF-8 bytes for a body containing multibyte characters, and that the message command receives the id as an integer.